The "find watch" command on the tracker settings screen needs to line up with how the other screens' suspend helpers are named and built. Its request and alert helpers are being reshaped elsewhere, and this command must keep working: show loading, send, confirm, report failures.

Right now the `sendFindObbevanCommand` extension on `TrackerSettingsFragment` shows `loadingDialog` and runs `sendFindObbevanCommandRequest()` on `Dispatchers.IO`. It then dismisses the dialog and pops an Anko `alert` with the "Часы подадут звуковой сигнал…" message, configured by the `sendFindObbevanCommandAlertInit` value. Exceptions are caught and shown as a toast. Other suspend helpers in the project carry an `Async` suffix, such as `loadProfileAsync`, and their request helpers are being reworked. So I rename this one to `sendFindObbevanCommandAsync`, call the IO request as `sendFindObbevan()`, and build the alert inside a lambda that calls `sendFindObbevanCommandAlert()` rather than passing a stored init value.

The structure stays as it is: the dialog is still dismissed on the failure path, and the try/catch boundary is unchanged. I also import Anko's `error`, probably so the catch block can log through the fragment's `log`. Every caller of the old name has to switch to the new one, and I still need to check where those callers are. A test should confirm that the dialog is dismissed on both success and failure, and that the alert appears only after the IO call returns.